The app's dependency component still wires connected profiles through the old connected-profiles classes. Its DAO and repository bindings point at types that no longer match the Room DAO and repository that now back the phone-verification connected-profiles counter, so the graph wires the wrong types. I want the component to provide the current DAO and repository instead, so the counter reads and writes the same table. While touching this code, the scoped providers are wrapped through an unclear helper name and should use the standard Dagger caching wrapper. Every binding that is a shared single instance today must stay one.

Today `AppComponentImpl` declares `connectedProfilesDao` as a `Provider` of `com.zalvara.android.features.connected.data.repository.dao.ConnectedProfilesDao`. It fills that field from `features.connected.di.module.provider.ConnectedProfilesDaoFactory` and builds `connectedProfilesRepository` from `features.connected.data.repository.ConnectedProfilesRepositoryFactory`. Meanwhile the DAO under `di.gamification.connected.dao` is being renamed from `CacheDao` to `ConnectedProfilesDao`. `DaoFactory` in `connectedprofiles.db` and `ConnectedProfilesFactory` in `di.gamification.connected` are being retyped to produce and consume it. The component points at the old pair, so it does not match the bindings that the phone-verification gamification code uses.

The fix is to retype the `connectedProfilesDao` field to `di.gamification.connected.dao.ConnectedProfilesDao`. Then I build it with `connectedprofiles.db.DaoFactory.create(connectedProfilesDaoProviderParam, this.database)` and feed it into `di.gamification.connected.ConnectedProfilesFactory.create`. The repository keeps the same three arguments in the same order: the DAO, `profileDetailBinder` and `toastHelper`. This is a swap of factories behind unchanged call shapes, so nothing around it needs to be reordered. The argument types do still need checking. `ConnectedProfilesFactory` now takes `Provider<ProfileDetailActions>` and `Provider<AppExecutors>`, with `AppExecutors` moving to `helpers.executors`. I should confirm that `profileDetailBinder` and `toastHelper` are declared as providers of compatible types, because raw or loosely typed fields would hide a mismatch until runtime.

The DAO binding stays unscoped, as it is now. `DaoFactory.get()` resolves the database provider on every call, so any caching belongs to the database binding. I am not adding a wrapper around the DAO, because Room already hands back its own DAO instance from the database.

The other part is the scoping wrapper. Every scoped binding in this initializer goes through `dagger.internal.c.a`, a short name whose purpose is unclear at the call site. This includes `appRatingRepository`, `paGate`, `paStatusRepository`, `sharedState`, `forgotPasswordService`, `prefSaver`, `bannerRepo` and the power-optimisation, meet, permission-state and switcher providers. I am replacing each with `DoubleCheck.provider`, Dagger's memoizing provider. That makes the intent readable and matches what the comments already assume: one instance per wrapper. I need to make sure `DoubleCheck` resolves in this file, either through an existing import or by adding one.

The rewrite must not alter which consumers share an instance. The comments say a single wrapper must be used in several places. `appRatingLauncherProvider` goes to both its field and `profileDetailViewModel`. `sharedState` goes to `profilePagerPresenter` and `matchesListViewModel`. `itsAMatchProvider` goes to the account deletion repo. The power-optimisation snowplow local, `permissionStateProvider` and `switcherSessionProvider` are also shared this way. So I change only the wrapping call and keep each local and field assignment exactly where it is. There are ordering constraints as well. `paStatusRepository` must follow `paGate`. The settings repo must follow `powerOptimizationTrackingRepo`, or it would capture null. These stay untouched.

A test should build the component and resolve the connected-profiles repository, checking that its DAO comes from the database's `connectedProfilesDao()`. For every `DoubleCheck` binding, two `get()` calls must return the same instance. Resolving `appRatingLauncher` directly and through `profileDetailViewModel` should yield one object, and the same holds for `sharedState` across the pager presenter and matches list view model.